The premium screen's click handler looks up its colours and the policy link by bare integer resource IDs instead of by resource name. These numbers are assigned at build time and can shift whenever resources are added or removed. If that happens, the plan cards could quietly take the wrong colour, or the link buttons could open the wrong string, with no compile error. The handler should point at its colours and URL string by name, so the build checks the references and they stay correct. What the user sees and which events are logged should not change.

Today `PremiumClickListener` branches on which element was tapped. For the weekly and annual plans, it logs an event and sets the chosen card's stroke colour from `activity.getColor(2131100248)` with width 5. The other two cards drop to width 1 and share a colour that depends on `ThemeSettings.isDarkMode`: 2131099797 in dark mode and 2131099798 in light mode. The terms branch and the fallback branch both build an `ACTION_VIEW` intent from `activity.getString(2131886732)`. None of these numbers say what they are. The only hint is the comment about the chosen colour and the theme-dependent colour for the others.

The root problem is that these literals are copies of generated IDs, not references to resources. Resource IDs are reassigned whenever the resource table changes, so any edit to the app's colours or strings can turn these calls into lookups of unrelated values. It can also make them throw `Resources.NotFoundException`. The fix is to use the generated `R` class. This file lives in `app.ui.handlers`, which is not the package of the generated class, so it needs an import of `com.example.screenmirroring.R`. I'll replace each literal with the named colour or string it currently resolves to. I considered keeping the numbers behind named constants, but that only hides the same fragility. I also considered resolving by name with `getIdentifier`, but that moves the failure to runtime and loses compile-time checking. `R` references are the only option where the build itself catches a missing resource.

Mapping each number to a name has to be exact, or the change quietly alters colours. The selected-stroke colour ID and the string ID also appear in sibling classes, such as the premium screen 3 and 4 listeners and a product view holder. So I'll use one consistent name per ID across all of them. The selected stroke is the same resource everywhere it is used. The dark and light stroke colours are two distinct resources, and I need to keep them apart. The string used here is the privacy policy URL. Elsewhere a different ID serves the terms link. In this file, though, both the terms branch and the fallback currently open the same string. I'll preserve that exactly so this stays a pure reference cleanup. Whether the terms button should open a different link deserves a separate look.

Other places in the project probably still pass raw integers to `getColor`, `getString`, `getDimensionPixelSize` or `ColorResolver.getColor`. Those need the same treatment, and each named resource must actually exist in the resource files with the right value. The hard-coded "Continue" text stays as it is. Moving it into a resource would be a separate change.

A test should pin down behaviour, not names. In both light and dark theme, tapping the weekly and annual plans should give the chosen card `getColor(R.color.plan_selected_stroke)` with stroke width 5. The other two cards should get width 1 and the theme-appropriate colour. Both the terms and the fallback branch should fire a view intent whose data is the URI parsed from the privacy policy string. Running this in both themes confirms that the dark and light resources were not swapped.